When a resumed legacy OTA upload finds that no already-written prefix on the device passes CRC verification, the upload should really start over from the beginning of the file. Today it carries on from the stale progress value, so the device can end up with a corrupt or incomplete image.

In LegacyOtaPhase, a CRC mismatch during resume verification makes the code step segmentEnd back by LEGACY_FILE_SEGMENT_SIZE, clamped at zero by max, and verify again. When segmentEnd reaches 0L, the comment says writing resumes without further CRC checks, and requestNextChunk() is called. But segmentProgress is left untouched at that point. I expect requestNextChunk uses segmentProgress as the write offset, which would mean chunks are sent from wherever progress last stood instead of from the start of the file. That needs a quick look to confirm. Since nothing verified, the only correct offset is zero.

The fix is to set segmentProgress to 0 before requestNextChunk() in the zero branch, and to update the comment to say writing restarts from offset 0. The nonzero path, which calls verifySegmentCrc() again, stays as it is. The other legacy OTA implementation has the same shape and should get the same reset, there of committedOffset to 0L before sendPutFileRequest(). A test should drive repeated CRC mismatches down to segmentEnd 0 with nonzero prior progress. It should then assert that the next chunk request starts at offset 0 and that no further CRC check is issued.